The composable lambdas cast their composer argument to several different names for the same thing (m60, UiComposer, ComposeContext), often mixed within one call. Readers cannot tell these are one type. The lambdas should all use one clear composer type name consistently.

Right now ContentLambda.h casts composerArg to m60 and passes it to m51.c together with b90.L(this.changed | 1). Its doc comment also says the argument "must be an m60." The sibling lambdas are inconsistent. ForecastItemContent, WindTileContent and PressureContent use m60. DayDetailsContent, HourlyStripContent and ActivityLambda use UiComposer. ActionAdapter uses ComposeContext. DailyForecastContent even casts a UiComposer to m60 in the middle of a call. The opaque name hides what the object is, and the mix suggests several types when there should be one.

I'll make each site cast to Composer and update the doc comment to match. Nothing else in the call changes: the changed value still goes through b90.L with its lowest bit set. This is a type rename only, so behaviour stays the same. The callees (m51.c, qe0, xy1, hc0, the LayoutKit helpers, and ActivityLambda's Message) probably need their parameter types to agree, and I still need to check those. A compile of all the lambdas is the main test. It should confirm that no cast to m60 or UiComposer is left and that the composer calls (P, startReplaceGroup, rememberedValue) still resolve.